The photo view tests for setting a wallpaper and saving a photo need attention. The lock-screen wallpaper test uses Robolectric's built-in WallpaperManager shadow, and under the SDK 35 android-all we run against, that shadow refers to a class the runtime does not have, so the test cannot run. We want the lock-screen test to check again that setting the lock screen writes only the lock wallpaper and never the system one. Separately, the download test should also confirm that the loading dialog closes once the file is saved. A dialog left open after a save would block the user.

Today the lock-screen test taps the set button, then calls WallpaperManager.getInstance(activity). It checks through shadowOf(wallpapers).getBitmap that FLAG_LOCK has a bitmap and FLAG_SYSTEM does not. That depends on Robolectric's stock WallpaperManager shadow. On the SDK 35 android-all jar that shadow names a class the jar lacks, so it breaks rather than answering. The assertion is sound; the tool under it is not.

Instead of dropping the check or pinning the test to an older SDK, I will write a small shadow inside the test class. It is a static nested class marked @Implements(WallpaperManager.class) and registered with @Config(shadows = ...) on PhotoViewTest. It only has to intercept the four-argument setBitmap(Bitmap, Rect, boolean, int). That overload is probably where the app's lock and system calls end up, though I should confirm that in the activity's set-wallpaper path. The shadow records each call in a map keyed by the `which` flag and returns a nonzero id. Keeping the shadow this narrow avoids touching whatever class the stock shadow trips over. I will add a comment saying why it exists.

The test then gets the shadow with Shadow.extract(WallpaperManager.getInstance(activity)). It asserts that the recorded keys equal exactly a list holding FLAG_LOCK. This pins more than before: there must be a lock write and no system write, and no combined flag value may sneak through. If the app passes FLAG_LOCK | FLAG_SYSTEM in one call, the key would differ and the test fails, which is what we want. The assertNotNull and assertNull imports are no longer needed. I will add imports for Bitmap, Rect, HashMap, Map, ArrayList, and the Robolectric annotations and Shadow.

For the download test, the file already gets written and checked for a nonzero length. The loading dialog probably closes through a posted or delayed main-thread message. So after the file check I will advance the main looper with idleFor(Duration.ofSeconds(1)) and assert that activity.progressLoadingDialog is not showing. This assumes progressLoadingDialog is reachable from the test package. I need to check its visibility on PhotoViewActivity and widen it if it is private. A second should cover any short dismissal delay. If the app waits longer, the test will tell us.

Other wallpaper tests in this class, such as the home-screen case, would also use the new shadow because the @Config applies to the whole class. I should look for any that still call shadowOf on WallpaperManager and move them to the recorded map too.